The activity code compares strings with `.equals(...)==true`, which lint flags as redundant and which is noisy to read. Clean up these checks so they read as plain boolean conditions. The login and connection status text shown to the user must behave exactly as before.

In SecondActivity's setup code, two checks compare config values with `==true`. One tests whether `read_config("cfg_username")` equals the empty string, to choose between the "登陆"/"请登录" texts and the username. The other tests whether `read_config("cfg_connect")` equals "connect", to choose between "已经连接！" and "等待连接！". `equals` already returns a boolean, so the `==true` comparison adds nothing. Dropping it keeps the branches identical and removes a common lint warning. ThreeofinfoActivity uses the same `cfg_connect` pattern, so I'm fixing it there too for consistency.

I'm not reordering the calls to `"".equals(read_config(...))` or adding null handling. That would be a separate behavioural question, and whether `read_config` can return null still needs a look. This pass is purely cosmetic. Any test would only need to confirm that an empty username still shows the login prompt and that "connect" still shows the connected text.